The screen test classes each carry their own copy of a hook that forces the unit system back to metric before and after every test, and one class keeps a comment with no hook under it. Every test should start from known settings without each class repeating this.

Right now EngineeringScreensTest and HealthAndTimeScreensTest each declare a metric() method, annotated both @Before and @After, that calls Settings.getInstance().setUnitSystem(UnitSystem.METRIC). The reason is that Settings is a process singleton, so a test that switches to imperial would leak into the next one. FinanceScreensTest has the same idea only as a leftover comment above open(). This duplication is fragile: a new screen test class can easily forget it, and the reset only covers the unit system, not other preferences.

I want the fresh-state reset to live in one shared place, most likely on the AppTestSupport path that every open() goes through, or in common test setup. I still need to confirm that this reset runs before every test. Then I drop both metric() hooks, the JUnit Before/After imports, and the stray comment. The Settings and UnitSystem imports probably stay because tests that switch to imperial still use them; I'll check that. A test should pin this down: switch to imperial in one test, then check that a later test in the same class still sees metric, whatever order they run in.